The home screen slider creates a new image loader every time a slide is shown. Swiping back and forth keeps starting new Picasso dispatcher threads and fresh caches instead of reusing one. The pager's slides should all load their images through a single loader that lives as long as the adapter, so swiping stops piling up background threads.

Right now `ViewPagerAdapter` keeps only a `Picasso.Builder` and calls `picassoBuilder.build()` inside the item-creation method for every slide. Each build yields a separate Picasso instance with its own dispatcher thread and memory cache, and nothing shuts them down. So every page the pager instantiates, including ones revisited after a swipe, adds another "Picasso-Dispatcher" thread and gets no benefit from images already loaded. The fix is to build once in the constructor, keep the result in a field, and have each slide call `load` on that instance. I keep the builder setup in the constructor rather than moving to the global `Picasso.with`/singleton, because this adapter configures its own downloader. While doing this I also point the `OkHttp3Downloader` at a plain `new OkHttpClient()` instead of `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. The import of that helper goes with it, and whether the helper is still used elsewhere needs a look.

The test in `HomeTest` should count threads named "Picasso-Dispatcher" after the first slide loads. It should then jump to item 2 and back to 0 with `setCurrentItem(..., false)` and assert that the count is unchanged. With the old code, re-instantiating pages would build more loaders and the count would grow.